The app opens its web pages (hero ranking, study progress, enrolment orders, score record, product detail) from site addresses hardcoded in several screens, and those addresses disagree with each other. We want all of them to come from one configurable site base, so tests and other environments can point them at a different server.

In HeroRankActivity, tapping dialog_layout opens BrowserActivity with an extra_url built from a literal https host plus "/m/hero" and the user id and token. Other screens do the same, each with its own literal host, and those hosts are not consistent. Because the host is baked in, a test backend cannot serve these pages. The API base already comes from AppConfig.getApiBaseUrl(), which reads a preference with a build default. I plan to mirror that with a site-base getter in AppConfig that defaults to URLs.CALVIDOR_SITE and can be overridden through the "site_base_url" preference. I will not reuse the API base, because the site and the API are probably different hosts.

Here I only swap the host prefix and keep the path and the query format unchanged. The same swap is needed in HomeTabMeFragment, ProductDetailActivity and AwardRecommendActivity. TestBackend has to set site_base_url to the server URL. A test should assert the exact loaded URL, meaning server base, path, user id and token, and that the page it points to really loads.